The ride history detail component no longer matches the presenter it injects. RideHistoryDetailPresenter now takes its parent through a `presenter` field of type PresentingHolder and exposes its loading controller as `loadingViewController`. The component still accepts an AppSettings parent and writes to `settings` and `loadingController`, so it does not compile against the current presenter. The component should take a PresentingHolder parent and fill in the presenter's current fields, so the ride history detail screen builds and gets its dependencies again.

Right now RideHistoryDetailComponentImpl keeps its parent as an AppSettings, both in the public `parentComponent` field and in the constructor parameter. In `inject` it casts the interactor to RideHistoryDetailPresenter. It assigns `parentComponent` directly to `castedInteractor.settings`. It then sets `castedInteractor.loadingController` from `viewComponent.getCameraController()` and null-checks it with Preconditions. The presenter has been reshaped: the parent slot is now `presenter` of type PresentingHolder, and the loading controller field is now `loadingViewController`. The same renames show up in PaymentProfileListComponent, so it looks like a shared convention across presenters.

I'm making the smallest fix that follows the presenter as it is now. The parent's type changes from AppSettings to PresentingHolder in both the field and the constructor. The assignment in `inject` moves to `presenter`. The loading controller is written to `loadingViewController` and the null check points at that field. I keep the source the same, `getCameraController()`, because the comment says loadingController shares its source with this component's getCameraController, and that link should hold. The explanatory comment in `inject` should name `presenter` instead of `settings`.

Whatever builds this component has to pass a PresentingHolder now, so the builder or caller probably needs a look. The AppSettings import may become unused, and I should check whether anything else in the file still relies on it. The other presenter assignments, such as activity and context, stay as they are. A test should build the component with a stub PresentingHolder and a view component. It should then inject a RideHistoryDetailPresenter and check three things: `presenter` is the same instance that was passed in, `loadingViewController` equals what `getCameraController` returns, and a null from `getCameraController` still throws.